The post component's graph no longer lines up with the thread screen and the contact-suggestion classes around it. The view-model map files the thread screen's binding under the thread component class instead of the view model that ThreadFragment now uses, so the view-model factory has nothing to hand back when the screen asks for its model. The component also still builds the contact, conversation and thread use-case providers, and the thread screen's entry, through factory entry points that no longer match. The post graph should compile and give the thread screen its view model, with the other seven bindings unchanged.

Right now the post component's initializer wires a long chain of providers. ConversationProvider_Factory feeds threadProvider, StreamUseCase_Factory feeds threadUseCaseProvider and ContactProvider_Factory feeds contactProvider, each wrapped in DoubleCheck. ThreadFactory.create builds provideTileSyncFactoryProvider. buildBindings then puts eight class-to-provider entries into an ImmutableMap, one of them keyed by ThreadComponent.class. The comments depend on this order: threadSyncProvider needs contactProvider and threadProvider already built, and ComposedScreenFactory takes the cached sync use case.

The thread screen now has its own view model, ThreadViewModel in app.thread2. It extends BaseViewModel and takes the thread id, router, preferences source, session and PostFactory. A lookup in the view-model factory probably goes by the requested class. While the key stays ThreadComponent.class, a request for ThreadViewModel finds nothing, so the provider ThreadFactory builds can't be reached. The fix is to key that entry by ThreadViewModel.class and swap the import. I'm keeping the provider it maps to, and the other seven entries stay exactly as they are, so the map still holds eight bindings. ThreadViewModel must not match any key already in the map. Guava's build() throws on a duplicate key, so a collision would break the whole graph, not just the thread screen.

The contact-suggestion classes now expose their own static create methods, so I call ContactProvider.create, ConversationProvider.create and ThreadUseCaseProvider.create in place of the old underscore factories. Each stays wrapped in DoubleCheck.provider, so the caching and sharing the comments describe stay the same. For ThreadFactory, the entry point I need is newInstance rather than create. I still have to check that newInstance accepts these five provider arguments and returns something that fits in provideTileSyncFactoryProvider. That name usually suggests a method taking plain instances, and I don't want to assume.

The riskiest part is the thread use-case call, because its argument order changes, not just its name. The new order is postId, threadFacade, personService, cacheStore, account, threadRepository, threadAnalytics, resourceProvider, threadsStore, pendingLinkStore. Compared with before, the cache store, repository and pending-link store each sit in a different position. I have to match this against ThreadUseCaseProvider.create's real parameter list, not copy the old call. Some providers here are held as raw Factory types, like create2 and create3, so the compiler may not catch a swapped pair. A mistake would only show up when the use case is first resolved, or later as wrong behaviour.

Nothing else in the initializer needs to move. threadProvider and contactProvider are still assigned before threadSyncProvider reads them. Every provider its comment lists for threadUseCaseProvider, the thread facade, pending link, cache, threads store and repository providers, is still assigned just above it, as that comment says. The unused imports of the three old factory names and of ThreadComponent have to go, or the file won't compile once those names are gone. The nearby changes to ThreadFragment, which now reads PostFactory.CREATOR, and to ConversationControllerFactory, whose constructor order changed, are separate. This component doesn't depend on them.

A test should build the post component and check four things. The bindings map has eight entries. ThreadViewModel.class resolves to a provider whose get() returns a ThreadViewModel. ThreadComponent.class is no longer a key. The other seven keys still resolve to the same providers. A second test should get the thread use case twice and check it is the same instance, since DoubleCheck caching should be preserved. Where possible, it should also check the use case really holds the cache store, repository and pending-link store in their intended roles. That is where a reordering slip would hide.